When a dictionary entry is edited through the save operation, fields the caller did not send are wiped. If the incoming entry leaves the creation date, enabled flag or order number empty, the stored record loses those values, so entries lose their position or their enabled state after an edit. Edits should keep these stored values unless the caller supplies new ones. Separately, reordering entries should be reflected in the cached dictionary data right away, not only after some later save.

In the save method, when `getDict(dic.getDictID())` finds an existing record, I copy every property from the incoming `dic` onto `dicTemp`, ignoring only `dictID`, then call `updateDict`. `BeanUtils.copyProperties` copies nulls too. An edit form that does not send `createDate`, `isEnable` or `orderNum` therefore overwrites them with null. A fixed ignore list that always includes these three would stop legitimate changes to them, such as enabling or disabling an entry. So I build the ignore list per call: always `dictID`, plus each of those three names whose value on the source is null. I check them through a `BeanWrapper`, guarded by `isReadableProperty`, so a name the bean does not expose is skipped instead of throwing. The guard only needs to cover those three fields, not every property, because nulling other fields may be intentional.

The method that rewrites order numbers in a loop with `updateOrderNum` never rebuilds the cache, unlike the add and update paths. I call `dictCacheHelper.buildCache()` once after the loop. The add path calls `moveToRow` and then `buildCache` itself, so new entries now rebuild twice. That costs extra work but does not change the result. Tests should check three things: an update with a null `orderNum` keeps the stored order, an update with an explicit `isEnable` value applies it, and after a reorder the cache shows the new order.